In the live wallpaper tab's feed, each wallpaper cell shows a title and a like count, but its heart icon does not reflect whether the user has liked that wallpaper. A liked wallpaper and an unliked one look the same, and after tapping the heart the icon does not change. The heart should show the liked state for each wallpaper, both when the feed first appears and after a tap. Users can then see at a glance what they have liked, and a tap visibly takes effect. A test should cover this.

The feed's wallpaper view holder binds a cell by setting titleView to the item's name and likeCountView to the liked count, and it sets the prime badge's visibility. Nothing in that bind touches likeIcon, so the heart keeps whatever drawable the layout gives it, whatever the user's like state is. The like state is stored in LikeStore, which already has a way to look it up by wallpaper name (isWallpaperLiked). The bind just never asks it.

The fix I plan is to set likeIcon's image in the same bind, choosing the liked drawable (2131231654) or the unliked one (2131231653) based on LikeStore.isWallpaperLiked for the item's name. Doing it in bind rather than only in the click handler means a fresh open, a scroll that recycles a cell, and a rebind after a tap all show the right state. It also keys on the same name the store uses. I still need to check that the existing click path on the heart writes to LikeStore and then triggers a rebind. If it only updates the count, the icon will not refresh.

The test opens the live tab, where the fetched config gives two wallpapers plus "more". It finds Aurora's cell by walking the RecyclerView's children whose view type is 0, casting the holder to the feed's WallpaperViewHolder, and matching titleView's text. It asserts that the heart's drawable was created from the unliked resource id. It then performs a click, idles the main looper, lays the feed out again so the rebind shows up, and asserts the liked resource id. The helper throws if no cell has that name, so a missing wallpaper fails clearly rather than with a null.